The bonus-task observer still calls the older analytics and preferences helpers (Analytics.logEvent and PrefsStore.getStringSet/putStringSet). The rest of the app is moving to the EventLogger and PreferenceUtils entry points in the shared library. This file should use the same helpers, so that event logging and stored preferences go through one consistent API. Nothing the user sees should change. The "Bounes_FailedShow" event must still fire in the same cases, and the "prefBonusTaskIdSet" key must keep holding the shown bonus task ids exactly as before.

Right now BonusTaskObserver handles a successful resource in two ways. If the data is null or empty, it logs "Bounes_FailedShow" through Analytics and dismisses the dialog. Otherwise it reads the "prefBonusTaskIdSet" set from PrefsStore. While that set holds fewer than three ids, it picks the task at the index equal to the set's size. It then adds the chosen id, writes the set back, and binds the view. When no task is picked, it logs the same failure event and dismisses. The other classes that log events and persist string sets are switching to EventLogger and PreferenceUtils, so this observer is one of the remaining callers of the old helpers.

The change is a rename at each call site. I swap the imports and replace the two logEvent calls and the get/put pair, keeping the same event name and preference key. I am not adding a local wrapper or keeping the old import around. The sibling files call EventLogger and PreferenceUtils directly, and a second path would only let the two drift apart. Unlike some Java callers, this Kotlin code uses the context-free getStringSet/putStringSet overloads. I still need to confirm that PreferenceUtils exposes those overloads and that the returned set is mutable, because add is called on it before it is written back.

The behavior I need to keep is the read-add-write order. The id has to be saved before the view is set up, so the next call either skips it or moves to the next index. For edge cases, an empty data list and a null task should each log the failure event exactly once and dismiss. A test should first run with an empty stored set and check that the task at index 0 is chosen and its id persisted. A second run should choose index 1. Finally, empty data should produce one "Bounes_FailedShow" event and a dismissal.